Two places in the teacher app, the personal work report launch in MainActivity and the work page setup in MainPageChangeListener, each repeat the same "load the teacher first if none is read yet, then continue" logic by hand. We want one shared way to do this, with unchanged behaviour.

Right now MainActivity builds a SimpleCallback that starts PersonalWorkReportActivity with the student's name, id, class id and date range. It then checks whether AppConfig.currentTeacher is null or has a null id. If so, it calls AppConfig.loadTeacher(activity, false, callback). Otherwise it runs the callback at once. MainPageChangeListener repeats the same check around setupSubjectSelector and requestClassList. Both exist because after a fresh login the teacher is not read yet. Having two copies means a later fix to that condition could land in one place and not the other.

I'll put the check in a single static helper on AppConfig that takes the activity and a callback. AppConfig already owns currentTeacher and loadTeacher, so it is a better home than a shared base class or leaving the copies inline. Both call sites become one-liners, and the SimpleCallback import goes away from each. The condition and the false argument to loadTeacher have to stay exactly as they are. A test should check both paths. With a teacher that has a non-null id, the callback runs synchronously and loadTeacher is not called. With a null teacher, or one whose id is null, loadTeacher is called and the callback runs only after it finishes.